The subscribe screen calls the framework through opaque names: an `a_2` helper class and a `msg.e` field on messages. These names hide what each call does. It should use the framework's readable utility and message API, matching the other screens, so the code can be read and maintained.

Right now `SubscribeActivity` imports `me.jessyan.art.c.a_2`. It uses `a_2.a(this)` to build the presenter's app component and `a_2.a(message)` inside `showMessage`. `handleMessage` switches on `msg.e`. Both methods `a_2.a` are overloads, so the reader cannot tell what they do without opening that class. The sibling screens, including the subscribe charge detail, park car detail and search activities, are moving to `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.snackbarText` and `msg.what`. This screen has to follow, or it will keep referencing the old names and stop matching the rest.

The fix is a one-for-one mapping with no change in behaviour. The import changes to `me.jessyan.art.utils.ArtUtils`, and each call and the field read get their readable equivalents. The `case 0` branch stays empty, so every message is still ignored. The doc comment on `showMessage` still mentions `a_2.a`, and it probably needs updating too. A check should confirm that the presenter still receives the same app component, and that `showMessage` still shows a snackbar.